Some project tests check the database right after a screen action: the memo typed before leaving a project's edit screen, a project deleted from its menu, and a data site renamed and saved. The screens' coroutines run on the test's main thread under a standard test dispatcher, but these checks wait in a way that probably never lets that thread or the test clock move. The save or delete may then never finish, and the test hangs or times out. These waits should let the UI keep running until the data appears. The screens should also render in these tests the same way they do in the export/import tests.

The test's compose rule is built with a StandardTestDispatcher, so effects resume on the test's main thread. After the back press on the project edit screen, the delete confirmation and the Save on the data-site screen, the test reads the repository with the plain await from ProjectTestSupport. The work those screens start is probably queued on the main looper or the compose clock. If await only polls and sleeps, nothing drives that queue. The memo never reaches "北区", the project is never removed, and the site is never renamed to "东桥二号". The export/import tests use the same plain await in deleteProject and in the restore check on the prefs file.

The fix is a compose-aware variant of await in ProjectTestSupport. It is an extension on ComposeTestRule that loops inside waitUntil, and waitUntil advances the clock and idles the main thread between tries. Each try runs the suspend read through runBlocking and tests the value against done. The limit is 10_000, the same as waitForText and waitForNoText. It returns the value that passed, so a caller like the data-site check can still use the result with !! and go on to check isFavorite, the single form text "雨" and the two data points. I keep await and its import for waits that do not depend on work the screens started. Swapping it everywhere would change timing in places that work today, so that choice still needs checking case by case.

ExportImportTest should move to the same setup: a StandardTestDispatcher rule, the matching opt-ins, and awaitUi in both of its waits. Both classes also get GraphicsMode NATIVE. That probably makes the screens render through a real graphics backend, so layout-dependent behaviour matches between the two suites.

A wait that never succeeds should still fail through waitUntil's timeout instead of returning a stale value. The value is stored only when a read succeeds. If read throws, the exception surfaces from waitUntil. The existing assertions are what should pin this down: exactly one "测区A" after the memo edit, "照片路径" for the deleted project gone, the saved site's fields, and the restored export-directory preference.